The "my footprints" screen, reached from the personal centre, has no test coverage. It should list only the signed-in user's own posts and not posts by other users. Without a test, a regression that shows someone else's posts or an empty list there would go unnoticed, unlike the "his posts" screen, which is already tested.

The test class for the personal centre's posts already exercises UserTrackActivity, opened for another user via an "id" extra. There is a second activity with the similar, oddly spelled name UserTrackActiivty that serves as the signed-in user's own footprints page, and nothing covers it yet. I add a test that signs in a user, publishes one post as that user ("mine") and one as a different user ("his"), then launches UserTrackActiivty with no extras. I deliberately publish a foreign post so the test can tell "only my posts" apart from "every post".

The list is a RecyclerView with id recyclerView. I expect its adapter to hold a header row plus one post, so I wait until the adapter is set and getItemCount equals 2. Then I check that row 1 contains the text "mine". Loading is asynchronous, so I use waitFor rather than asserting right away. The count alone would not tell me which post appeared, so the text check on row 1 is what pins the filtering down. Another test file changes alongside this one and is left untouched here.